The bookshelf and top-card click listeners reach private behaviour on their views through static helpers such as openBookshelfLink and reportBookshelfClick, which take the view as an argument. This is awkward and hard to follow. The listeners should call the view's own link-opening and click-reporting directly, as ordinary instance calls.

Right now FeedNovelBookshelfView keeps openLink and reportClick private. Its listeners (the shelf, "more" and item listeners) live in separate classes, so they go through static helpers, FeedNovelBookshelfView.openBookshelfLink(bookshelfView, …) and reportBookshelfClick(bookshelfView, …). FeedNovelTopClickListener does the same with FeedNovelTopView.reportTopClick. The indirection only exists to get past the private modifier. I'm dropping private to package-private so listeners in the same package can call bookshelfView.openLink and bookshelfView.reportClick themselves. I'm not making the methods public, because package scope is enough and keeps them out of the wider API. FeedNovelTopView.reportClick gets the same treatment.

The behaviour must not change. openLink still returns early when the context is null or the target is empty. reportClick still omits "value" for a negative pos. The item listener passes its own position, while the shelf and "more" listeners pass 0. The static helpers should be removed once nothing calls them, and I still need to check whether anything else does. A test should pin down the "528" report parameters for each listener's position.